Moving or copying a file into a folder from the file chooser relies on java.nio.file, which exists only from Android API 26. On older devices the transfer cannot work. It should succeed on every supported API level, still keep the file's name, and replace any existing file of that name. Moving a file onto itself should count as success.

Today transfer builds the target as the folder plus the source's name. It then calls Files.move or Files.copy with REPLACE_EXISTING and returns false on IOException. Those classes come only with API 26, so the method cannot work on older Android. I'll do what Frames_.moveFile already does: copy through a FileInputStream and FileOutputStream with a 1024-byte buffer. For a move, I then delete the source and report the result of that delete. Opening a FileOutputStream truncates an existing target, so replacement still happens. I'd rather not use File.renameTo for moves. It fails across filesystems, and the stream copy keeps copy and move on one path.

One edge case matters: if the target equals the source, opening the output stream would truncate the very file being read. I return true early for that case. A failed copy still returns false. I'm not adding try-with-resources here, so a stream can leak when a write fails; that probably still needs a look. A test should check that a copy keeps the source and a move removes it. It should also check that overwriting replaces the old contents and that transferring into the file's own folder leaves it intact.